The SetStudyReminderFragmentTest check reads the wake-up reminder card right after idling the main looper, so it fails or flakes. The list's adapter now computes its diff in the background, so the card's time text can still be empty at that point. The test should wait until the card shows the formatted time before asserting on it.

The test saves a 6:45 wake-up time and confirms that StudyReminder.getTimeOfDay returns it. It then takes the first view holder from the laid-out list and compares the text of R.id.U0 against StudyReminder.formatTime. It assumes one idle of the main looper is enough for the list to rebind. The comment I'm adding gives the cause: the list's new contents arrive only after the adapter's background diff. The diff result is posted back to the main thread later, so the card can still be blank when the assertion runs.

I read the text through a small lambda that re-fetches the view holder each time, because the bound view may be replaced. While the text is empty I sleep briefly and idle the looper again, up to 50 rounds, so a slow diff cannot hang the test. Looping on "is empty" is enough, since the only state to wait out is the unbound one. The final assertion still compares against formatTime, so a wrong time fails clearly instead of timing out silently. Other tests that read the list straight after a change may need the same wait. That should probably be checked.